The text-handling code in TextPage carries dead locals and clumsy string building: unused variables in split, and a wrapLines loop that builds its test string with a redundant empty-string prefix. I want it cleaned up without changing how pages are split or wrapped.

In split, index and token are declared but never used; the work is done with lastIndex and the result of inputStr.indexOf(delim). In wrapLines, test is declared as null outside the loop and rebuilt each pass as ""+line+" "+words[i]. The leading "" adds nothing because line is already a String. I can drop the unused locals and declare test inside the loop where it is used. That is the narrowest scope and keeps the concatenation plain.

Behaviour has to stay identical. Each line still begins with a space, since line starts empty. A word longer than width still fills a line by itself. The length comparison against width stays untouched. Related tidy-ups elsewhere in the project follow the same idea, such as redundant StringBuffer appends and a null assignment made just before a reassignment. A test should pin down that wrapLines gives the same lines for an overlong word, a single word, and text that exactly hits width, and that split keeps the same token boundaries.